The app's dependency container is referenced under several different package names across the UI code, and callers reach into it through inconsistent nested paths such as auth.session. The container should live in one package with flatter accessors, so that every screen wires against the same class in the same way.

In FavoriteFollowToggle the container comes from com.dalravo.app.AppContainer. The login check goes through appContainer.auth.session.isLoggedIn(). A logged-out user is routed to navigateToAuth and no coroutine is launched; otherwise the follow runs in scope. The container is moving to app.container.AppContainer, and its session is exposed directly as a session field. So this file needs the new import and the shorter accessor. The branching stays exactly as it is. Other handlers, such as DetailScreenLambda, get the same session rename, and playback and download members are renamed elsewhere.

I am not adding a compatibility alias under the old package. Keeping two container types alive would bring back the split this work is meant to end. I still need to check that the new session field is the same object that auth.session returned, so login state cannot diverge. A test should confirm that a logged-out follow still goes to the auth flow and launches nothing, and that a logged-in follow still starts the coroutine.